The request and response models in app.mellatix.api, such as AuthStartBody, still reference companion classes in the separate app.mellatix.writer.data package for their serializers. I want each model to own its serializer entry point so the api package stands on its own and callers can get a model's serializer from the model itself.

Right now AuthStartBody's static Companion field is typed as AuthStartBody$Companion, imported from app.mellatix.writer.data. So the class depends on a package it shouldn't need just to reach its serializer. The same pattern repeats in VerifyBody, ViewResult, EmailBody, CloudRef, Me, DoseCount, UseResult, FeaturedRecipe, ImportRef and RoasterCount, and probably in more models beyond those.

I'll give each class its own nested static final Companion whose serializer() returns the matching serializer singleton, here AuthStartBodySerializer.INSTANCE. Then I'll drop the import and retype the field. I'm keeping the field named Companion, with a serializer() method, so call sites like AuthStartBody.Companion.serializer() still compile unchanged. The serial name stays app.mellatix.writer.data.AuthStartBody, so the JSON wire format shouldn't change.

Code that references the old writer.data companion types directly still needs a look. A test should check that Companion.serializer() returns the same instance as AuthStartBodySerializer.INSTANCE, and that round-tripping a body still gives client "app".